The network callbacks in MobileNumberActivity and many other screens compare the response code against a bare literal 200. The same magic number repeats in every success check. It should be replaced with one shared, named value, so the success condition reads clearly and stays the same everywhere.

In MobileNumberActivity, both the mobile-number callback and the login callback decide success with response.isSuccessful(), a non-null body, and response.code() == 200. The first success path goes to setData and the second to setLoginData. The same literal appears in FAQActivity, LoginActivity, SignUpActivity, StatisticsActivity, SearchActivity and others, so the number is scattered rather than defined once. Constants is already the project's shared holder, and some screens already call Constants.getInstance().gotoLoginScreen from it. A STATUS_CODE_200 field there fits naturally and keeps the comparison a compile-time int.

The behaviour must not change. The check still needs exactly 200, so a 201 or 204 with a body still goes to the error branch. A null body still fails. I am leaving the 401 comparisons in other screens as they are. The field has to exist in Constants before any call site compiles, and every activity needs updating in the same pass. A test should confirm that 200 with a body succeeds, and that 201 and a null body both go to the error branch.